PageCorrectMiddleFragment still calls the question card factory and the view helpers under their old names. The library has renamed them, so the fragment no longer builds against it. It should compile again and keep its behaviour: create the card in initData, and take the card button out of the layout once the result is ALL_RIGHT.

Today initData reads the factory through QuestionCardFactory.instance and passes requireActivity() to createCard. Further down, when the status equals ResultStatus.ALL_RIGHT, it looks up pagecorrect_btn_card and, if the button is found, calls ViewUtilsKt.hide on it. The factory's singleton accessor is now INSTANCE. The activities that use it, PageCorrectActivity and SingleResultActivity, are moving to QuestionCardFactory.INSTANCE in the same sweep, so this fragment has to follow.

For the button I pick ViewUtilsKt.gone. From the name it probably sets the view to GONE, so the button stops taking space. Whether the old hide meant GONE or INVISIBLE still needs a look, because if it meant INVISIBLE the layout will shift. The null check on button stays as it is. Some callers in this set now use CallbackRegistry.instance, so the casing differs from one singleton to the next, and I follow each one's new accessor rather than forcing one style. A test should check that an ALL_RIGHT result leaves the button GONE and that any other status leaves it as it was.